Module registration in the SDK initializer goes through a raw, untyped local alias, `linkedHashMap`, of `registeredModules`. A reader has to work out that both names point to the same map. The same holds for the constructor of `AppLifecycleTracker`, which parks lambdas in throwaway `Function0` locals. This is a readability cleanup: the code should say directly which map it fills and iterates, and initialization order and behavior must stay exactly as they are.

Right now the initializer refers to `registeredModules` through a raw `LinkedHashMap` local. It puts "DataPipelines" into that local, built from `sdkInitializer.createInstance` with a new `SdkConfig`. It then calls `putAll` with the name-keyed `moduleMap` and iterates the local's entry set to initialize each module. The local is only an alias for the same map, so every write already lands in `registeredModules`. The alias adds nothing except a raw type and a second name. I plan to drop the local and call `put`, `putAll` and `entrySet().iterator()` on `registeredModules` directly. The ordering comment stays accurate as it is: "DataPipelines" is inserted first, and a module reporting that same name replaces it in place. That replacement is what `LinkedHashMap` does on a re-put.

I'm keeping the sizing logic for `moduleMap` (the `mapCapacity` floor of 16) and the cast of each entry to `SdkModule`, because the aim is to change no behavior. `AppLifecycleTracker` gets the same treatment: the `shouldTrackOpen` and `lazyVersionInfo` lambdas are written inline at the assignment. `LazyKt.lazy` still defers `AppVersionInfo.of`, so evaluation timing is unchanged. A test should pin three things: "DataPipelines" initializes first, user modules follow in list order, and a module named "DataPipelines" replaces the built-in entry without moving it.